The "Me" screen, like several other screens, talks to the pull-to-refresh layout through one-letter methods and interfaces (a, b, c, j, d) whose meaning is unclear. The fragment factory is called tryLoadData although it loads nothing, and the "no vehicles yet" prompt goes through a dialog helper whose name does not fit what it shows. The screen is hard to read and risky to change. The wanted outcome is code that states its intent through the refresh library's descriptive API and names that match what they do, while behaving exactly as it does now.

Right now MeFragment imports com.scwang.smartrefresh.layout.a.j and b.d and configures mSwipeRefresh with a(false), b(false) and a(new d(){ b(j) }), then ends the refresh in both onFinish callbacks with c(0). Reading these, I have to guess what each call does. The static factory tryLoadData only builds the fragment with an empty Bundle, and the empty-vehicle prompt calls DialogHelper.showRuleDialogWithAction. None of these names tells the reader what happens.

I will switch to the library's named API: api.RefreshLayout and listener.OnRefreshListener for the types, and setEnableLoadMore(false), setEnableAutoLoadMore(false), setOnRefreshListener with onRefresh calling refreshUserInfo(), and finishRefresh(0) in both onFinish blocks. I will not wrap the library in a helper of my own. That would add a layer just to hide names the library already makes clear, and the sibling screens (CallRecordFragment, SearchEnterpriseActivity, WaitOperateListActivity) are moving to the same direct calls, so the code stays consistent. The factory becomes newInstance, the usual Android convention, and the dialog call becomes showAddInfoDialog with the same arguments and the same OrderActionCallback.

The point is behaviour parity. Each descriptive call must map to the old letter call. The most important pairs are the loading flags: a(false) becomes setEnableLoadMore and b(false) becomes setEnableAutoLoadMore. The refresh must still be closed with no delay after hideLoading(). setEnabled(false) stays as it is. The empty-list check still compares the body size to 0, so a non-empty list shows no prompt. Confirming the prompt must still open AddCarDetailsNewActivity.

Other code has to move with this change. Every caller of MeFragment.tryLoadData, probably the host activity that builds the tabs, has to call newInstance instead. DialogHelper has to expose showAddInfoDialog with the matching signature. I still need to check that both exist and that no old name is left. A test should pin down four things. Load-more stays disabled. A pull triggers refreshUserInfo. finishRefresh runs in both request onFinish paths even when a request fails. An empty vehicle list shows the prompt, and confirming it launches the add-vehicle page with "from" set to "sign".